The editor's cursor offset is read through a method called getDefaultDepth, which says nothing about what it returns. Callers like the AI cursor-scope tool need comments to explain it. The accessor should say plainly that it is the cursor offset, so callers read correctly and stay consistent.

Today GetCursorScopeAITool works out the current line by passing editor.getDefaultDepth() to DVTDocumentUtils.convertPositionToLine. It builds its EditorPosition from the same value. In DVTEditor that method just returns lastOffset, the last offset the client reported, or -1 when there was none. So the value already is the cursor offset. The name hides this, and callers elsewhere (breadcrumbs, inspect view, current-element lookups) carry comments explaining it. I want to rename it to getCursor and drop the @Override, so it reads as the editor's own accessor. A wrapper alongside the old name would leave two names for one thing.

Behaviour here stays the same: the offset, the 1-based line and the -1 case are all unchanged. Every caller has to move to getCursor, and the comments that explained the odd name can become plain. A test should check that the tool reports the line of the offset last set, and that it copes when no offset was recorded.